The widget pool currently has more than one interface for handling a tap on a palette item. Some panels use a trigger-event listener and others use an item-holder listener, and each takes a different argument. The common adapter code is being merged into one base adapter that owns view-holder creation, per-view-type tap listeners and selection. The skin toner consultation panel must move to that single listener contract and to the logging call the other panels now use. Its COLOR and NONE tap behaviour must not change.

In `initMainMenu`, this panel registers two listeners on `pagePalette`, one for each `LivePaletteAdapter.ViewType`. The COLOR listener calls `LiveMakeupPanel.onItemTriggered()` and then `onBrandChanged` with the tapped position. The NONE listener selects the tapped position, sets it as checked, and then resets the panel without applying a SKU. Both return true. Separately, a future-reading block catches `InterruptedException | ExecutionException`, logs it under the "MultiBrandFoundationPanel" tag (which is shared with the hair dye panel) and returns null.

The panel needs to change because the types it names are moving. The widget pool's common package is getting one abstract base adapter. Its view holders extend a nested `TriggerEvent`, and taps go to a nested `OnTriggerListener` that is registered per view type, with a no-op default. The older `ItemTrigger.OnTriggerListener` and `ItemTrigger.TriggerEvent` go away, so this panel must implement the new nested listener and receive the new event type. The hair dye consultation panel and the contour effect panel are being moved the same way. The logging call changes from `Log.e` to `Log.error` to match those panels, and I keep the tag and arguments exactly as they are.

I considered leaving `ItemTrigger` as a thin alias so that callers like this one would not need edits. I decided against it, because keeping two names for one contract is the confusion this work is removing. Since every caller is already being touched, it is cleaner to point them all at the base adapter's nested types. I am also not changing what the listeners do. The bodies stay the same and only the declared types change.

One detail needs a check. The body calls `triggerEvent.getPosition()`, while the contour panel reads `getAdapterPosition()` from the new event. `TriggerEvent` is a RecyclerView holder, so it probably still provides `getPosition()`. I need to confirm that the value it returns is the same index that `onBrandChanged`, `setSelectedPosition` and `setCheckedPosition` expected before. Otherwise the NONE item could check the wrong cell after the list changes. I also want to see what position the base adapter hands over if a tap arrives while a holder is detached. The adapter defines `NO_POSITION` for that case, and I need to know whether a tap can reach this panel carrying that value.

A test should tap a COLOR item and check that `onBrandChanged` receives that item's position. It should tap the NONE item and check that the same position ends up both selected and checked, with no SKU applied. It should also confirm that a tap on a view type with no registered listener does nothing.